PollsAdapter is hard to read. Two methods, getCustomViewType and bindContentViewHolder, each build a long debug string that is never logged or used. The option rows in the poll card set their layout params with the bare numbers -1 and -2, which only make sense with a comment next to them. Please tidy this up so the adapter reads plainly, without changing what it shows or how it behaves.

In both getCustomViewType and bindContentViewHolder, a local debugMessage is built from position, getHeaderCount(), getFooterCount() and the item count, and then dropped. The comment beside it even says it is assembled but not logged. The simplest fix is to delete it. Turning it into a real log call would add output nobody asked for. The string only calls getters and size(), so deleting it should not change behaviour. The one thing I still want to look at is whether getHeaderCount or getFooterCount have side effects in HeaderFooterAdapter. I expect they don't. The JsonObject cast on items.get(position) and the type lookup that follow stay as they are.

In the option loop, each OptionView gets LayoutParams built from -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams constants, which hold those same values, and drop the comment since it becomes redundant. Nothing else in the loop needs to change. This is the same kind of cleanup going into the sibling classes, such as unused locals and literal View visibility values, so I'll keep the style consistent with them.

There's no new behaviour for a test to cover. At most, a check that a poll card still lays out its options full width and wrap height, and that view types resolve as before.